The collision and selection-bound code of the coloured fence block is hard to read. Its locals are called flag, flag1, f, f1 and so on, so you cannot tell which neighbour or which box edge each one means. The connection check compares against the first coloured fence gate twice. The right-click handler's trailing parameters have numbered placeholder names. I want these methods to read clearly, with names that say which side and which bound each value is, and with the redundant comparison gone. Fence shape, collision and connection behaviour must stay exactly as they are.

Right now func_149743_a and func_149719_a each start the same way. They query func_149826_e for the four horizontal neighbours and store the results in flag through flag3. They keep four floats, f through f3, that begin as the 0.375 to 0.625 post and widen to 0 or 1 when a neighbour connects. The collision method adds a north-south box, a separate east-west box, and then resets the outline to height 1.0. To see which flag is which side, or which float is which edge, you have to trace each index into the func_149676_a argument order. That is the real cost here: the comments in that method talk about z bounds and neighbours, and the variables don't show which is which.

Going by the offsets passed in, flag is z - 1, flag1 is z + 1, flag2 is x - 1 and flag3 is x + 1. I'll call them north, south, west and east, following the usual convention that negative z is north and negative x is west. The floats go into func_149676_a as the first, third, fourth and sixth arguments, which are min x, min z, max x and max z. So f becomes minX, f1 becomes maxX, f2 becomes minZ and f3 becomes maxZ. I'll apply the same renaming in func_149719_a so the two methods still read alike.

I'm deliberately not restructuring the logic. I could pull the shared neighbour-and-bounds setup into a helper, but the collision method resets and reapplies the z bounds in the middle, so a shared helper wouldn't fit cleanly, and any change to the ordering risks changing the boxes. A pure rename keeps every assignment and call in the same order. One thing to keep exactly as it is: the condition west || east || !north && !south. Java binds && tighter than ||, so it means "either x neighbour, or no z neighbours at all". I'm renaming only the operands, so the grouping stays the same and an isolated post still gets its box. The existing comments already describe this in terms of z bounds and neighbours, and they read better next to the new names, so I'll leave them as they are.

In the connection check, the negated chain compares block against colored_fence_gate[0] twice in a row. Since the two comparisons are identical, removing one can't change the result. Every other index from 0 to 15 stays in the chain, as do the comparisons against this and Blocks.field_150396_be, and the material and shape tests after the ternary are unchanged. The long positive chain over colored_fence[0..15] above it also stays untouched.

For func_149727_a I'll rename the placeholder parameters to side, hitX, hitY and hitZ, which is what they mean in a block-activation callback. The method only forwards player, world and coordinates to ItemLead.func_150909_a, or returns true on the client, so the new names are purely descriptive. Since it is an override, parameter names don't affect dispatch. I expect no other file needs to change because only local and parameter names move, though it's worth a quick search for anything that refers to these parameters by name.

To check that nothing changed, a test should set up every combination of the four neighbours being connectable and compare three things against the current behaviour: the boxes func_149743_a appends to the list, the bounds it leaves behind, and the bounds func_149719_a sets. Two cases deserve particular attention: the isolated post with no neighbours, and a fence connected only along x. The test should also confirm that func_149826_e still accepts each coloured fence gate index, including index 0, and still accepts the coloured fences.